The workshop selection list's error snackbar builds its action with a bare number, 3. Nobody reading it can tell which action that means, and it can drift from the handlers that dispatch on it. It should name its action instead, while the snackbar keeps behaving exactly as it does now.

Today `BaseWorkshopSelectionListViewModel` builds a generic error with the retry label and `Error.Action(R.string.snackbar_action_retry, 3)`. Other view models and `ErrorConverter` do the same with their own numbers, such as 0, 4, 9, 11 and 1. I plan to replace each number with the matching named constant from `ActionType` in the material `anotations` package. That package is probably an int-def style annotation like its sibling `ErrorType`, so `Error.Action` should still take the same type. In this class 3 becomes `ActionType.CANCEL`. I also add the import.

The label stays "retry" even though the id reads as CANCEL. I keep that pairing on purpose, because the goal is no change in behaviour, not a relabel. I still need to confirm that `CANCEL` equals 3. The other call sites get the same treatment in the same pass: 0 becomes RETRY, 4 becomes GO_BACK, and so on. A test should pin down that the emitted error's `actionId` equals the old value of 3.